Once someone passes the lobby lock on a device, it stays passed even after they log out. The next user who signs in on that device, even one with a lobby password, is never asked for it. Logging out should bring the lock back for whoever comes next.

Today logOut in ViewHelper removes the stored "facebook_token", clears CookiesUtil.ACCESS_TOKEN and starts SplashActivity as a fresh task. The flag that records a passed lock, "PROTECTED_CALL", read by CookiesUtil.isProtectedCall, is left in storage. The lock is therefore tied to the device, not to the session. The fix is to remove "PROTECTED_CALL" in logOut next to the Facebook token. That keeps the reset in the single place every log out goes through, rather than clearing it at login time. Clearing it at login could race with the login's own decision to mark a user with no lobby password as unlocked.

I also want to update the comment on isProtectedCall and the logOut doc to say the flag lasts until log out. The test should start with a guest's session that ends in logout. Then a user with a password must still meet the lock: a wrong password is refused and the right one unlocks. After that user logs out, a user without a password should see protectionView stay INVISIBLE.